The BLE device controllers are full of clutter that makes them harder to read and maintain. There are throwaway temporaries that are assigned and then immediately returned, and parameter and local names that are misleading or copied from other controllers. I want them tidied up so the code reads clearly, with no change in behaviour.

In ECAPDeviceController, InitializeBLEhandler builds an ECAPDeviceDataHandler into a local and then returns it. getProfileID is worse. It sets profileID to an empty string, overwrites it at once with the service UUID from DeviceConstants for BLESupportedDevices.ECAP, and returns that. The empty-string default can never be what comes back, so it only suggests a fallback that does not exist. I'll return both expressions directly. The results stay exactly the same, and it is the same collapse I'm applying to getProfileID in OpIDDeviceController.

Across the other controllers I'm also renaming things to match what they hold. OnConnectionStateChange's deviceAddress is really used as the device name. SmartCanBaseController uses tPMS-prefixed loop variables. WTIDDeviceController has adevicecontroller and a capitalised Name. The Javadoc @param tags need to follow those renames. I'm avoiding any real logic change here. No test should need updating, and a quick check that getProfileID still returns the ECAP service UUID is enough.